The queries for the app user's own posts still target an old layout: an owner `cached_id`, `positional_index` pages, a numeric `sub_id`, a separate popularity table and an `InitialDataAU` page cursor. They no longer match how posts are stored, which is one row per post carrying the owner pk, postId, takenAt and like/comment counts. Paging, sorting, the popularity summary, "posts a follower liked/commented on" and the next-page cursor should all work from that post data. Until they do, the post screens and the insights built on them cannot show correct data.

Today most queries in this DAO filter by `cached_id` and navigate with `positional_index` and `sub_id`. `allListPagingManual` returns one row, the earliest by `time` within a page index, and ignores its `time` argument. Sorting and the common like/comment lists join `popularity_user_posts_au` on `post_id = sub_id`, so a post without a popularity row simply disappears. `nextPageId` reads `page_id` from `InitialDataAU`. All of this assumes a storage model where the fetcher fills in page numbers and precomputed averages. The posts are now keyed by owner `pk` and `postId` with a `takenAt` timestamp and raw counts, so these queries are probably broken.

I'll move everything onto the post row itself. `takenAt` becomes the ordering and cursor key. `allListPagingManual` becomes keyset paging: up to `limit` posts with `takenAt` strictly below the previous page's last value, newest first, and 0 means first page. `minPostTime` returns the oldest `takenAt` among the newest `limit` posts, with COALESCE to 0 so it can be non-null. `popularityInfo` becomes an aggregate (sums, min/max `takenAt`, count) over the owner's posts. I prefer that to keeping a popularity table, because nothing would have to maintain the table and the numbers can't drift. `nextPageId` becomes the `postId` of the oldest stored post. The `getPost` overload that took a `sub_id` now looks up by `takenAt`, and both overloads also filter by owner.

For sorting I'm replacing the CASE ladders with `column * flag DESC`. A flag of 1 sorts descending, -1 sorts ascending, and 0 turns the key into a constant that drops out. This matches the ordering I'm giving the FU and story DAOs. `getPostListLimited` first takes the newest `limit` posts in a subquery and then reorders them, which is what "limited" should mean. The old version applied the limit after sorting. Both list queries now project explicitly into `MediaOrderData` columns (`id`, `postCode`, `mediaUrl`, `actionCount`, `actionCount2`, `mediaType`). I still need to check that the class's field names match. `getCommonComment` and `getCommonLike` change meaning: the second argument is now the follower's pk (`fUserPk`), not a post id. They return the owner's posts that follower commented on or liked. The comment join groups `PostCommentersAU` by `postId` so several comments yield one row. The like join assumes `PostLikersAU` holds at most one row per (post, user), and that needs a look.

Edge cases: on an empty table the aggregate still returns one row, but SUM, MIN and MAX come back NULL. `PostPopularityAnalysisAU` must tolerate that, which needs checking. The `pk LIKE :pk` comparison on a number is odd. It should behave like equality for integer pks, but = would be clearer. Strict `<` in keyset paging skips a post that shares the boundary `takenAt` with the previous page's last row. The `getPost(takenAt, …)` overload also picks arbitrarily when two posts share a timestamp. A `takenAt` of exactly 0 can't serve as a cursor. I'll note these cases but not redesign around them now.

Callers need updating. Several return types become non-null (`minPostTime`, `popularityInfo`, `allListPagingManual`). The second parameter of `minPostTime`, `allListPagingManual` and the common queries changes meaning. Old fields such as `avgLike` and `sub_id` vanish from results. The FU DAO gets the same rewrite so both stay consistent. The raw user-list queries must observe the post, liker and commenter tables so their paging refreshes.

Tests on an in-memory database should cover these cases. `minPostTime` returns 0 with no posts, and the right minimum when fewer than `limit` posts exist. Manual paging walks every post exactly once across pages with distinct timestamps. Each flag combination orders correctly, including (0,1,0). The limited list reorders only the newest `limit` posts. Common-comment returns one row per post despite repeated comments. `popularityInfo` on an empty owner returns count 0.